Several "send" screens seem to have been built by copying the kan-huo (viewing goods) screen, and they still use its variable names. In the sample-pickup screen, a sampling-submission result and a list of bill names are both held in variables called kanHuoReturn, and their raw strings in kanHuoReturnStr. This misleads anyone reading or debugging the callbacks. The wanted outcome is that each callback's names describe what the variable actually holds. Behaviour, requests and messages must stay exactly the same.

In this activity there are two network callbacks. The first parses the response into a CustomerCaiYangReturn, checks that status is 0, shows its msg in a Toast and calls finish. The second parses into Bills, and on status 0 builds a NameGridAdapter from data, attaches it to gvName, and sets etName to the clicked entry. Both call the raw string kanHuoReturnStr and the parsed object kanHuoReturn. That name is left over from the kan-huo flow and says nothing about sampling or names.

I rename the raw parameter to response, which other callbacks in the project already use. The sampling result becomes result, the same name I'm giving the Normal and CustomerPicReturn results in the sibling activities, so every submit-and-finish callback reads the same way. For the Bills payload I choose names, because its data fills the name grid and the edit text. A generic result would hide that. A field-level or helper refactor would be tempting given how repetitive these callbacks are, but that changes structure, and all I want here is clarity with no risk to behaviour.

The one thing to watch is that the anonymous Runnable and OnItemClickListener capture the local. The renamed variables are still assigned exactly once, so they stay effectively final and the inner classes compile as before. Every reference inside the run and onItemClick bodies has to be updated too, or the build fails. No test can observe a pure rename. The check is that the project compiles and the existing flows behave the same: the Toast text, finish, the grid contents, and the clicked name filling etName.